The currency-symbol factory still uses the file helper from appresourcelib's utils package and the old top-level call style for reading a file. That helper is moving to the shared commonresourcelib utilities. The factory needs to build and read the external currency file against the shared helpers so it keeps working after the move.

AppResourceCurrencySymbolFactory builds a File under filesDir from CURRENCY_DIR and the currency file name, lowercasing the combined path. It reads it with readFileAsString(file = externalFile). If the text is blank, it falls back to FileUtil.getJson and writes the result to the file. FileUtil is imported from appresourcelib.utils. Other callers, such as AppResourceConfig, are switching their FileUtil, DoElse and similar imports to commonresourcelib. So this file has to follow, or it will point at a location that is going away.

I'll import FileUtil from commonresourcelib.utils. I'll also call readFileAsString as an extension on externalFile, because the common.utils helper is probably now a File extension rather than a function with a named file parameter. That needs a check. The blank-file fallback and the write-back path stay as they are.

A test should pin down two cases. An empty or missing external file falls back to FileUtil.getJson and gets written. A populated file is returned unchanged.